In the About Us screen, the code that sets up the privacy and terms links carries a comment explaining the raw value 33 for a span flag. The call already uses the named Spanned constant, so the comment is redundant noise and should be dropped so the code reads cleanly.

In AboutUsView, the protocol text is a spannable string with two clickable spans: a PrivacyClickListener over str2 starting at indexOf, and a TermsClickListener over str starting at indexOf2. Both setSpan calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the note that "33 is SPAN_EXCLUSIVE_EXCLUSIVE" explains a magic number that no longer appears. It only makes a reader look for a literal that isn't there.

I'm deleting just that comment line. I'm keeping the comment just above it, the one saying a span's end is its start plus its length, because it still explains the index arithmetic in both calls. Nothing about behaviour changes: the span ranges, the flags and the setText on mProtocol stay exactly as they are, so no test is needed beyond confirming the screen still builds. The other files changing alongside this probably get similar comment cleanup, but that is separate from this one.